The register screen handles the phone-state permission badly in two situations. If the user refuses it, the screen asks again as soon as it comes back to the foreground, so the user gets pestered. On a device without telephony, where the permission is granted but there are no device ids, the screen still requests the permission. I want a refusal to be respected when the screen is merely resumed, and no request at all on such devices. Both behaviours need test coverage.

The login tests have their own private helpers: one sets the phone permission and the TelephonyManager shadow, and one answers the system permission dialog for request code 100. The register tests cannot use them, so I am moving them into ServerTestBase. The dialog helper becomes general over the request code. It answers every requested permission, because a screen may ask for more than one at once. I am also adding a helper for a device that has no device ids. In the register test, I refuse the request made with code 100 and then pause and resume the screen. The screen may not start anything else after that. Asserting that the app has no next started activity pins this down, because a permission request shows up as a started activity in Robolectric. I use an ActivityController rather than `.get()` directly, since the pause/resume cycle needs it.

The second half of the test grants the permission and clears both device-id slots. The plain getter and slot 0 are both set to null, since the app probably reads either one. It then builds a fresh screen and asserts there is no last requested permission. One thing needs care: a refused request can still leave an entry in the app's started-activity queue. The dialog helper pops that entry, so the later null check holds. The register activity itself probably still needs to change so that it skips re-asking on resume and skips asking when no ids exist. That code still needs a look.